The reader's bottom toolbar labels its buttons with terse symbols ("<", ">", "Aa", "..."), and Chinese-speaking readers cannot easily tell what each one does. Replace them with clear Chinese labels for previous article, next article, font size and comments, so the actions are self-explanatory.

The toolbar in MnPaperReader is a horizontal layout built through addAction, which takes a label string and a click listener. Right now prevButton gets "<", nextButton gets ">", the font-size action gets "Aa" and the last action gets "...". The symbols are ambiguous. "..." most suggests an overflow menu, but the action it labels is probably about comments. I will change only the label strings to "上一篇", "下一篇", "字号" and "评论", and leave the listeners and the prevButton/nextButton fields alone so navigation and the enable/disable logic keep working. The share action between font size and comments goes through LoginHelper.login, and its label still needs a look so the whole bar reads consistently.

Two- and three-character Chinese labels are wider than single symbols, so I need to check that addAction's button layout, weights or padding still fit every item on narrow screens without clipping or wrapping. Moving the strings into resources is cleaner, but here I keep the inline style that addAction already uses. A test or manual check should confirm each label appears and still triggers its original action.